The web source admin pages can already create, list, rename, set the language of, seed and delete a web source. They cannot change a source's ACL policy or give it a translated display name in another language. Administrators need both settings to be stored in the database and read back correctly, and the existing page test should check both of them.

The test script drives beans. It creates sources, renames them, sets a default language that is checked through DS_DEFLANG, writes and reads seeds, removes one source and checks the count. Nothing in it fetches a single source bean or touches access control or per-language names. I want the script to get the news source from webSources with getSource and bind it to the session. It then calls updateACLPolicy with 3, re-reads the policy with readACLPolicy, and expects getACLPolicy to return 3. Re-reading before the getter matters. Without it, the test would only show that the in-memory field was set, not that the value went through the database. The display name should be set on webSources with setSourceDisplayName, passing the source id, the language "fr" and the name, rather than on the source bean. I verify it with a direct query on DST_DISPLAY_NAME in WK$DATA_SOURCE_TL, filtered by DST_DS_ID.

The bean methods and the translation-table write probably need to be added or wired up in other files. I still need to check whether a missing TL row is inserted or updated. I also need to check that these steps come before the removal, so that the final count assertion stays the same.